The video menu and player screens read the current user's info and function-point permissions through helper classes that, across files, are imported from several different packages under older names. Every screen should go through one shared user manager and one shared permission manager in a single common location. That way, permission and account lookups come from one source, and the VIP flag and purchase dialog behave exactly as they do today.

In VideoMenuViewModel, the VIP flag is set from UserInfoCache.hasFpPermission. For "jmdc" the comment says either its own permission or "SprintPackage" counts; every other function needs its own. The purchase dialog gets its type from StrUtil.getFunPointName using UserInfoCache's subjectType and appID. Its version text and app version name come from FunctionPointUtil. The presenters do the same, but import these helpers from app.common.data.local.cache, app.common.lib.base.util and app.base.common.utils.helper. This file imports them from app.util. Scattered copies like this make it unclear which singleton holds the live user state. I'll point all of them at UserManager and FpPermissionManager in app.util. I prefer this over keeping per-module aliases, because aliases would keep the split alive.

The replacements have to offer the same members: hasFpPermission, subjectType, appID and guid on UserManager, plus buildVersionNameText and appVersionName on FpPermissionManager. Each must be a getInstance singleton, so every caller reads the same logged-in state. If an old cache is still written to somewhere, reads from the new manager could go stale. Other writers and callers probably still need a look. The existing null-name throws in the presenters stay as they are. A test should fix the VIP result for "jmdc" with and without "SprintPackage", and for another function name. It should also check that the buy dialog still gets the same version name, version text and function type.